When a long-rent car type detail comes back without a car type, the long car detail screen crashes while setting up the oil/electric label. A missing car type should display as an electric car instead, matching how the image loading above already handles it.

In the success handling of LongCarDetailActivity, the image loading just above already guards with getCarType() != null before reading getImageUrl(). The comment also says the code below does the same. The oil-car check, however, calls longRentCarTypeDetailBean.getCarType().isOilCar() directly. So a response with no car type throws at that point, and the rest of the detail setup never runs. That one unguarded dereference is the whole cause.

I'm adding the same null check in front of isOilCar(). A null car type then falls into the else branch, which is the electric label and styling. I'm not returning early or skipping the label, because the other fields should still be filled in and electric is the sensible default. The padding save and restore around setBackgroundResource stays as it is. I'm also updating the comment so it no longer describes the crash. A test should feed a detail bean with a null car type and check that the screen stays up and shows the electric branch. It should also check that an oil car type still shows "燃油".